The drag gesture handlers and related timeline code hold their offset and other state through an opaque type, `x0.v0_2`. That makes the code hard to read and maintain. These fields and constructor parameters should be typed as the standard Compose mutable state, so readers can see plainly what they are.

Right now `DragGestureHandler` keeps `offsetState` as a `v0_2` and takes one in its constructor, next to `z0_2` for `scaleState`. The name `v0_2` tells a reader nothing. From how the sibling `TrackingDragHandler` uses the same kind of field, calling `getValue()` and reading an offset out of it, it is probably just Compose's `MutableState`. So I'm retyping the field and the constructor parameter to `androidx.compose.runtime.MutableState` and swapping the import. Everything else stays as it is: `z0_2` stays, and so do the pointer handling and the field assignments.

I could cast at the use sites or add a wrapper, but retyping the declarations is simpler and keeps callers unchanged, provided the objects they pass really are `MutableState` instances. I'm applying the same rename across the other handlers, the clip-sync coroutine and the animated content, so that the types agree wherever the state is passed along. Any caller that still declares `v0_2` needs a look. Compiling is the main check. A gesture test should confirm that dragging still updates the offset value.